Across the services, lookups that expect one row run a list query and then take the first element if the list is non-empty. In the wall listing, each wall's article info is fetched this way. If such a query unexpectedly returns several rows, the extra rows are dropped without any sign. These lookups should behave the same everywhere: no row gives null, exactly one row gives that row, and more than one row is reported as an error instead of being silently hidden.

In MyWallService, the loop over walls builds parameters from the request's username and the wall's article. It then queries the article, left-joined to users, circle and the caller's article_pick row, into a List<Article>. It sets articleInfo to null when the list is empty and to the first element otherwise. The same list-then-first idiom is repeated almost word for word in AppService, ChatService, CircleService, CircleTopService, ActivityService and ArticleService. That repetition is the need: each copy without LIMIT 1 hides a second row when one shows up.

Spring's DataAccessUtils.singleResult already covers this. It returns null for an empty collection, returns the element for a single one, and throws IncorrectResultSizeDataAccessException for more than one. I'll wrap the existing query call with it and pass the result straight to setArticleInfo, which also removes the temporary list. The SQL, the parameters and the BeanPropertyRowMapper stay as they are. The behaviour change is deliberate: the empty case is unchanged, but a multi-row result now fails loudly.

The main edge case is the left join on article_pick filtered by p.username. If a user can have more than one pick row for the same article, this query returns several rows and the wall listing will start throwing. Whether the schema allows that still needs a look. Queries with LIMIT 1, such as the one in AppService, cannot hit the error. A test should cover three cases: a wall whose article is missing gets null articleInfo, a normal wall gets a populated Article with contribution_no, and a duplicated join row raises IncorrectResultSizeDataAccessException rather than quietly using the first row.